On the consumables screen, the "operation success" message and the list reload are meant to happen once, right after the user resets a consumable. Today they can reappear when nobody has reset anything, for example after rotating the screen once a reset has succeeded. The user should see the confirmation and reload exactly once per reset, even if the screen is recreated while the reset is still running.

The observer on `viewModel.operationResult` reacts to any `true` value by showing the `operation_success` message and calling `loadData()`. LiveData hands its latest value to every new observer. If the view model outlives the activity, which is probably the case, then recreating the activity after a successful reset re-registers the observer. It receives the stale `true` at once, and the toast and reload fire again. The observer cannot tell a fresh result from a replayed one. Only the activity knows whether it actually asked for a reset.

I could wrap the result in a consume-once event inside the view model. I'd rather keep this fix inside the activity: a boolean `resetPending` that `onResetClick` sets to true before calling `resetConsumable`. The observer acts only when both the value and the flag are true, and it clears the flag before showing the message. The flag has to survive recreation. Otherwise a reset still running during a rotation would lose its confirmation. So I write it in `onSaveInstanceState` and read it back in `onCreate` before `initObservers` runs, defaulting to false. Tests should check three things: a rotation after a completed reset shows no second toast and triggers no extra reload; a reset that completes after a rotation still confirms once; and two resets in a row each confirm.